The proxy document's methods for capturing and re-inserting a range of elements have vague names, `save` and `restore`. That makes undo/redo code hard to follow. Callers should use names that say what the operations do: fetch the elements in a range, and insert them at an offset.

In DocumentEdit, the undo path takes the write lock, disables the PM, and calls `restore(document, this.offset, savedIds, -2)` on the WPDocument's proxy document. The delete path computes `len` from `table.getEndOffset() - bak` and stores `save(document, bak, len)` into `savedIds` before calling `deleteRange`. Both calls just follow the proxy document's API. Since that API is being renamed to `getRangeElements` and `insertElements`, these two call sites have to follow. The arguments stay the same, including the `-2`, whose meaning is unclear to me. The lock and enable/disable ordering also stays as is.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. That keeps one vocabulary. Every other caller of `save` and `restore` on the proxy document still needs a look so nothing breaks the build. The companion rename in AttrLibrary (`setViewType` to `setContentType`) is separate. A test should check that deleting a table range and then undoing restores the same elements at the same offset.